The Etsy personalisation field editor's edit sheet has to restart properly in the real build. Right now the option-row variant of the shared TagScreenContent lambda exists only in the unbuilt source set. It uses placeholder types and forwards to OptionRow.render, which is not what the editor sheet calls. That variant should live in the built code and drive the field editor's sheet. The unbuilt copy should stop carrying a duplicate of it.

In the unbuilt copy, TagScreenContent has a constructor that sets switchId to 3. It stores a String in first, an Integer in fifth rather than second, a boolean flag, two Providers, a CardContent and a count. Its case 3 casts these back and calls OptionRow.render with the changed flags built from count | 1. The field editor's sheet in the build needs the same shape of lambda, but with Function0 and Function2 instead of Provider and CardContent, and with a Composer. It has to forward to ListingFormKt.showEditSection.

I'm moving switchId 3 into a built TagScreenContent that only knows that case. Any other switchId throws an IllegalStateException there instead of quietly doing nothing. The alternative is keeping both copies of case 3, and then two definitions could drift apart. So I'm deleting the constructor and the case from the unbuilt file, and adding a header comment there saying that case 3 now lives in src/main/java/unnamed/TagScreenContent.java. The rest of the unbuilt switch, such as the DialogContent branch and case 4 onward, stays as it is. A test should pin down a few things. A lambda built with the option-row constructor calls showEditSection with the Integer taken from fifth and the flag passed through. The changed flags are ComposerUtils.updateChangedFlags(count | 1). An unknown switchId throws.